The activity history screen cannot be opened from the main activity. Other account screens, such as milestone detail and manage favorites, are created through the activity's fragment wiring together with their view models. Performance history is not wired in that way, so the screen has nothing to build it or to supply its view model. Users should be able to open their activity history and see their past sessions, each with its stats, any Spotify playlist and the instructor. Building it should follow the same dependency setup as the neighbouring account screens.

MainActivityComponentImpl keeps a view-model, presenter and fragment Provider per screen and places each fragment provider into a map keyed by fragment class. That map holds AccountDetailFragment, EditProfileFragment, MilestoneDetailFragment, ManageFavoritesFragment, LogoutFragment and others, but not PerformanceHistoryFragment. The fragment's constructor takes a ViewModelFactory<PerformanceHistoryContract.ViewModel>, so it cannot be created without arguments. It probably fails or falls back whenever the map-backed fragment factory is asked for it. That missing registration is the cause of the problem.

For the fix I follow the chain already used for milestone detail and manage favorites. A view-model provider comes from its *ViewModelFactory.create, LazyFactory.create wraps it (with the same raw Provider cast) into the ViewModelFactory the fragment expects, and *FragmentFactory.create turns that into the fragment provider, which then goes into the map. I could write a one-off factory by hand or build the view model inside the fragment. Either would break the pattern every other screen here uses, and would keep the fragment from being swapped out in tests the same way.

PerformanceHistoryViewModel needs a HomeDataSource on top of schedulersProvider, userRepositoryProvider, classRepositoryProvider and errorParserProvider. I plan to build it with HomeDependenciesFactory.create from the class, user, auth and booking repositories, held in a field I call performanceInteractorProvider. I still need to check whether the component already exposes a HomeDataSource provider for the home screen that could be reused instead. I also need to check whether having two instances would matter, for example if the data source caches state that both screens should share. Failing that, a dedicated provider keeps the change local.

Order matters here. Every provider the new lines read must already be assigned when the initialisation code reaches them. schedulersProvider, userRepositoryProvider and authServiceProvider are already used just above by the milestone wiring. classRepositoryProvider, bookingRepositoryProvider and errorParserProvider need a look to confirm they are assigned earlier in the same method, not later. Likewise, the map entry reads the performanceHistoryFragmentProvider field. The existing entries read fields that the initialisation code assigns, so I place the new entry and assignments next to the milestone ones and rely on the same ordering that makes those work.

Alongside this, the fragment's binding and item calls need to match the current layout and item types. That means recycler in place of list, setModel, setFlagged, footer.setMessage, StatsItem and the renamed item parameters. The label now reads lastSessionStartsAt. The playlist item takes its title from stats.spotifyPlaylistName, so PerformanceStatsDto gains a nullable spotifyPlaylistName with a null default. Where that value is missing, the playlist row should still appear whenever a URL is present, just without a name.

A test should ask the activity's fragment factory for PerformanceHistoryFragment by class and check that it gets a working instance whose view model resolves without errors. It should also cover the playlist row appearing only when spotifyPlaylistUrl is non-null. It should check that a null history pushes an empty list. For non-attendance history, each session should produce a label, stats, optional playlist and instructor row, in that order.